The binding inflaters in this codebase each look up their child views through a project-local helper, and the helpers are not consistent: some call `le0.ViewFinder.find`, some `le0.ChildViewFinder.findChildViewById`, and some `views.ViewFinder.findChildView`. That is several near-duplicate lookup utilities doing one job. The hajj departure city inflater is one of the files still on the local helper. All of these inflaters should use the standard AndroidX view-binding lookup instead, so there is one well-known dependency to rely on, the code reads like ordinary view-binding code, and the homegrown helpers are no longer needed by these inflaters.

Right now `HajjDepartureCityBindingInflater` inflates its layout, attaches it to the parent when `p3` is true, and then resolves each child by id with `ViewFinder.find<T>(view, id)` from `le0`. The views it resolves are the cities recycler view, the confirm button, the app bar, the search edit text and its input layout, and the selected-cities row. It then looks inside that row for the selected-cities list, its header and a divider. Each lookup uses `?:` so that a null result goes to `missingView` for the root, or to `missingRowView` for lookups inside the row. Some lookups keep no value and exist only to check that the view is present.

The lookup is simple: find a child by id and cast it to the requested type, or return null. AndroidX already provides this as `ViewBindings.findChildViewById`, and the inflaters that are changing alongside this one use that same call. Keeping several local helpers with slightly different names adds maintenance work and makes these inflaters look different from standard view-binding code. So I am moving this file to the AndroidX call, matching the others. I prefer that over choosing one of the local helpers as the survivor, because the library function is the one any Android developer already knows.

The change is mechanical. I swap the `le0.ViewFinder` import for `androidx.viewbinding.ViewBindings` and rename each call, keeping the type arguments and the same root or row argument. The missing-view handling stays the same: every null still reaches `missingView` or `missingRowView` with the same id. The lookups on `selectedCitiesRow` still search that row, not the root. The later cast of the row to `LinearLayout` and the construction of `SelectedCitiesRowBinding` are unchanged. One thing I still need to confirm is that `le0.ViewFinder.find` really behaved like `findChildViewById`, meaning a null result rather than a throw, and a lookup of the same depth. Otherwise behaviour could shift in small ways. The project also needs the viewbinding artifact on the classpath; it probably already has it, since other inflaters are moving to the same import.

Other inflaters also use `le0.ChildViewFinder` or `views.ViewFinder`, and each of them needs the same swap. After that I should check whether the local helper classes have any callers left before deciding what to do with them.

For tests, I would inflate the departure-city layout and assert that every binding field is non-null and has the expected type, including the row's inner views. I would also check that a layout missing one of these ids still leads to the missing-view failure path for that id, whether the missing view is at the root or inside the row.